Several identifiers across the app are misspelled: the first-run flag IS_FRIST in Global, the response callback excueHttpResponse, the stored aunt id Anut_ID and the detail loaders RequrstNeedData. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In WashActivity, onCreate checks Global.IS_FRIST or Global.IS_CACHE to decide between requestGoods and getConfig. Its two anonymous callbacks override excueHttpResponse to parse ServiceDetailInfos and VerifyInfo. The same misspellings appear in MainActivity, HomeFragment, MineFragment and the aunt detail screens. A rename cannot be done one file at a time. The flag lives in Global and the callback method is declared on the shared request callback type, so the declaration and every override and reader have to change together or the build breaks. I will rename IS_FRIST to IS_FIRST, excueHttpResponse to executeHttpResponse, Anut_ID to Aunt_ID and RequrstNeedData to RequestNeedData. Comments and log strings that spell out these names get fixed too, so search results stay consistent.

Keeping the old names as deprecated aliases would leave the confusing spellings in place. There are few enough callers that a clean rename is simpler. Global and the callback declaration still need a look. Once they are renamed, any override that was missed stops matching a method in the parent type. With @Override, the compiler catches it. Without @Override, a missed callback would compile but silently never run, so a project-wide search for the old spellings must come back empty. There is no behaviour to test beyond the project compiling. A smoke run should confirm that the first launch still writes the config file and that clearing the cache still triggers network requests.